The editor-action binding refers to the reactive library through opaque aliases such as m.Ta, m.na.a_2 and m.d.A. These names are hard to read and fit poorly with the rest of the code. It should use the standard RxJava types (subscriber, on-subscribe, one-argument function) and keep the same behaviour.

EditorActionOnSubscribe implements na.a_2<Integer>. It takes an A<Integer, Boolean> handler and receives a Ta<? super Integer> in call. Judging by how it is used, that is probably the on-subscribe interface, a Func1 and a Subscriber under unclear names. The body stays as it is: it makes an EditorActionListener for the subscriber, and a second subscriber still replaces the first. I only swap the imports and signatures to Observable.OnSubscribe, Func1 and Subscriber. A local wrapper or adapter would keep the odd names around, so I don't use one.

This has to happen together with the classes that pass handlers in and consume this type. ActionIdFilter must become a Func1 so it still fits the constructor. The other OnSubscribe implementations and LikeViewModel move the same way. EditorActionListener probably takes the Subscriber type too and still needs a look. A test should check that a matching action id still reaches onNext and that the handler's boolean result is still honoured.